NewsBean claims to be Serializable, but it holds its multi-image list as an org.json JSONArray, which Java serialization cannot write. Any attempt to serialize a bean that has images fails, for example when passing it through an Intent extra or saving it to a stream. Serializing a NewsBean should work and should bring the image list back intact.

NewsBean implements Serializable and stores `multiImg` as a plain JSONArray field. JSONArray does not implement Serializable, so default serialization throws NotSerializableException whenever `multiImg` is non-null. That breaks the bean's main purpose as a Serializable carrier. Converting the field to a String or List would change `getMultiImg`/`setMultiImg` and the documented contract that both hand over the same array object. It could also disturb the xUtils `@Column` mapping. So I'll keep the type and the accessors. I'll mark the field transient and add custom `writeObject`/`readObject` methods that write the JSON text after `defaultWriteObject` and rebuild the array on read.

There are a few edge cases. A null array has to stay null, so I write a null string and check for it on read. Malformed text raises JSONException, which I'll wrap in InvalidObjectException so callers still see an IOException. I also need to update the field comment. I probably need to check whether xUtils skips transient fields when mapping the table, since that would drop the `multiImg` column. A test should serialize a bean with a populated array and with a null array, then check the round trip gives equal JSON and null respectively.